The category picker screen crashes when the server returns an empty top-level category list. It should open without crashing: show whatever tabs exist, including the appended "all" entry, and leave the lower sub-category list empty. The screen should only request sub-categories when there is a first tab to select.

The observer on viewModel.list treats the first emission, while parent_id is still "0", as the top-level tabs. It marks it[0].chose, copies it[0].id into parent_id, fills categoryAdapter, appends the "all" entry and calls viewModel.category(parent_id) to load that tab's children. With an empty list, the it[0] access throws, and the existing comment even says so. I guard both the selection and the follow-up request with isNotEmpty. I leave setList, the "all" append and the click listener unconditional, so the tab bar still renders.

If the list is empty, parent_id stays "0". Calling category("0") would probably just return the same empty top-level list and re-enter this branch, possibly looping, so skipping the request is the right call. I also need to check that a tab click sets parent_id correctly in this state, because a click on "all" would probably go through onTabItemClick. A test should feed an empty top-level list and check there is no crash and no category request, and that a non-empty list still selects the first tab and loads its children.